In the browse screen's view model, the state holding the alphabet signs, their loading flag and the total lesson count is named as if it were "progress" state. Other members are misnamed as well: a debounce job, a speech-in-flight flag and an init loader. Readers mistake what each holds. The names should say what the things are, and behaviour should stay exactly as it is.

Today loadAlphabetState sets isLoading on progressStateFlow and then calls fetchAlphabet. On success it stores the signs and clears the flag. On failure it logs the error and clears only the flag, so signs already loaded stay. It then calls fetchLesson(1, …) regardless of that result and writes totalLessons into the same flow. Nothing about progress appears there; the flow wraps an AlphabetUiState. So I rename progressStateFlow to alphabetStateFlow and the public progressState to alphabetState. I prefer that to splitting the lesson count into its own flow, because the count already lives in AlphabetUiState.

The public rename touches every screen that collects progressState, so I still need to find those collectors. This is a rename only: the update calls, the failure handling and the lesson fetch that runs anyway must all stay the same. Tests should check the same things as before. After a failed alphabet load, the signs already held are kept and isLoading is false. lessonCount is updated only when fetchLesson succeeds.